The tile navigation test only checks which parent intent the toolbar arrow would ask for. It never checks that the arrow actually goes up to Main and closes the tile screen, on phone or on tablet. The test should observe the real up navigation, the way the calculator test already records where up leads.

In the tile navigation test, pressing the toolbar arrow is followed only by a check that getSupportParentActivityIntent names Main. Robolectric does not carry out up navigation, so the test proves the parent is declared but not that the arrow triggers navigation at all. A regression where the arrow does nothing would still pass. The calculator test handles this with its own nested shadow, UpRecorder, which records navigateUpTo. There is also an UpNavigation shadow in the parkett package that records where up leads and leaves the activity.

Instead of writing a third copy, I will move UpNavigation into the main test package and make its static `up` field public so other packages can use it. Then KubicJobs drops UpRecorder, and the tile tests register UpNavigation through @Config shadows for both the phone and the tablet variants. The navigation test should reset `up` to null before tapping the icon, assert that the recorded intent's component is Main, and assert that the tile is finishing. The other test file needs the new import, and every user of the old package location needs a check.